The pay screen test that checks that a confirmed payment reaches the merchant's result callback covers only Alipay and WeChat. QQ Wallet is also a pay option on that screen, but no test shows that a paid QQ answer is reported as "paid 0" too. A regression there would go unnoticed. The test should cover all three channels.

Today `paidAnswersReachOnPayResult` switches `WXAPIFactory.testAnswersOk` and `AlipayPlugin.testAnswersPaid` on. It opens the pay activity for "mod1001", pays with Alipay and then WeChat, and expects `calls` to hold "paid 0" twice. `OpenApiFactory` from the QQ open pay API probably has a matching static switch, `testAnswersPaid`, that makes it answer as paid. I still need to check that it exists and defaults to false.

I'll set that switch alongside the others. Between the Alipay and WeChat runs I'll add a payment through `R.string.pay_qq` on a freshly opened activity, and expect three "paid 0" entries in order. The existing check that the Alipay activity is finishing stays as it is. Since the switch is static, it leaks into other tests, so `tearDown` has to reset it to false next to the WeChat and Alipay flags. Otherwise a later test could see QQ answer paid when it expects a cancel or failure.